The three list screens (dashboard modules, doctor list, chemist POBs) each build the same kind of simple one-line-text list adapter and wire it to their list view by hand before starting the shared JSON loading task. This repeats the same setup in every screen. Each screen should only say which list view to fill and how a row reads, and the loader should take care of the rest.

Today DashBoard keeps a field modulelist, wraps it in an ArrayAdapter using android.R.layout.simple_list_item_1, sets it on lv_dashboard, and passes that adapter into DoctorList.JSONAsyncTaskList. DoctorList and ChemistPOBs do the same with doctorlist and poblist. The task only ever uses the adapter to clear it and add rows in onPostExecute, so knowing the adapter adds nothing the screens need. I will have the task's constructor take the ListView and build its own ArrayAdapter over a fresh ArrayList, then set it on the list view. DashBoard then just passes the cast findViewById result and drops the field and its imports. ArrayAdapter and ArrayList are still used inside DoctorList, so those imports stay there.

One edge case is reloading. ChemistPOBs calls loadPOBs again, probably after a submit. Each run now puts a new empty adapter on the list view, so the adapter.clear() in onPostExecute no longer does anything and can go. ChemistPOBs has to keep the ListView in a field, not the adapter. A test should check that loading twice shows each row once, not twice, and that a failed load still shows the toast and leaves the list empty.